Two tests in SecuredMessagingTest each carry the same ten-line sequence that opens New conversation, searches for "Kildare", picks B and starts the chat. One is the test where A sends a text and a picture to B while B is away. The other is aMessageTheHubRefusesIsShownAsNotSent. Having the flow twice makes each test harder to read, because its real subject is buried under setup. It also means any change to the picker flow has to be made in two places. I want the tests to state that step in one readable line, with the behaviour under test left unchanged.

Both tests open the inbox with openConnectedInbox(LocalApp.signIn()) and then run the same New conversation flow inline. The flow clicks R.id.action_new_conversation and takes the started intent. It builds NewConversationActivity from that intent and idles. It sets the SearchView query to "Kildare", waits until provider_listView has exactly one entry, and clicks that entry. It hands the search result back to nav with request code 1011. Finally it builds the ChatActivity that nav starts next. The copies are identical, and they sit before the part each test actually cares about: sending and receiving in one test, the hub refusing a message for a removed user in the other.

The file already has a private static helper, openConnectedInbox, that hides connection setup behind one call. I'll follow that pattern with a second private static helper that takes the NavActivity and returns the ChatActivity. It declares InterruptedException because it calls until and idle. The names I'm considering are roughly "new conversation with B". I'll give it a short doc comment in the same style as the other helpers.

I thought about going further, for example passing the search term or taking LocalApp as a parameter. Both tests only ever look for B by "Kildare", so a parameter would be speculative. I'll keep the name and the query fixed. I also won't fold openConnectedInbox into the new helper. The hub-refusal test needs the LocalApp handle to mutate server state after the chat opens, and the first test has its own setup before signing in. Keeping the two steps separate gives each test room for what it does in between.

Ordering matters in one place. In the refusal test, B's account is removed only after the chat is open, so the search still finds B. The helper must return with the chat set up and nothing more, so the removal stays where it is. The local variables pick, search and found lived only inside the flow. Nothing later in either test appears to refer to them, so moving them into the helper should be safe, though I'll check each test body to confirm. The "B found" wait message and request code 1011 stay the same, so failure output doesn't change.

No new test is needed. Success here means both existing tests pass with the same assertions as before. The first test should still reach "the text sent", and the refusal test should still show the message as not sent. If either starts failing or timing out inside the helper, the extraction changed timing or the idle order, which should not happen because the sequence is moved verbatim.